The bottom-sheet composables currently type their sheet-state argument as the app's own ComposeLaunchedEffect. The real object driving the modal sheet is Compose Material's ModalBottomSheetState. The field, the constructors and the casts should all carry that type, so the sheet's show/hide state is passed through correctly and type-checks consistently.

ComposableDialogLambda takes a SheetViewModelHolder, a SheetUiState, an object typed ComposeLaunchedEffect, a callback and two ints (changed mask and variant). It stores that object in the public field `effect`. The object is really the modal sheet's state, but it is declared as the app.sdk.jobs type. The same mismatch runs through the classes that build or consume this value: ComposableActionLambda, ArticleContentLambda and ArticleSheetContent, StateRenderer, ArgsInvoker and ComposableWrapper. Changing only this class would break the constructors and casts there, so every one of them has to move to ModalBottomSheetState together.

I keep it a pure type change. I replace the import, the constructor parameter type and the `effect` field type. I leave the parameter name `composeLaunchedEffect` and the field names alone, which keeps the edit small, even though the names now mislead. The places that cast an untyped slot, such as `third` or `uiCallback`, need the same cast change or they will not compile. Any remaining use of ComposeLaunchedEffect still needs a look. A test should check that opening and dismissing the sheet works through each variant.